On the payment result screen, when the payment failed (statuses 1 and 2), the bottom button reads 重新支付 ("pay again"), but tapping it does nothing. The user is stuck. Tapping it should take them back to the screen where they paid, so they can retry.

In the click handler for R.id.tv_order, only status == 0 does anything. It sets the "index" extra on an Intent to MainActivity according to the order type and then starts it. For any other status the branch just falls through to break. The comment admits this: statuses 1 and 2 show retry text, but a tap is a no-op. The label makes a promise the code never keeps.

The screen that took the payment is probably still below this one on the back stack. So I want to call finish() in the non-zero branch rather than build a new Intent to a payment activity. Rebuilding that screen would mean passing order data I don't have here and would duplicate it on the stack. The success path stays untouched. I also need to update the comment to describe the new behaviour.

Tests should check that status 0 still starts MainActivity with the right index for each type, and that status 1 or 2 finishes the activity without starting anything. Any status other than 0 will also finish. The code that sets the button text and the status values should probably get a look to confirm only 1 and 2 reach this branch.